When the keyboard's send action fires in the letter chat, the input is taken exactly as typed. Messages go out with stray leading and trailing spaces or newlines, and input made only of whitespace counts as text: it is sent as an empty-looking message and also tracked. Sent text should be trimmed, and whitespace-only input should be treated as empty. The handler also needs to keep working against the chat activity's current callback and member names.

Right now the editor-action handler reads the field with ViewUtils.getText and gates everything on TextUtils.isEmpty. A string such as three spaces passes that check, so it reaches the send path. It goes through the activity with flag 1, or 1048577 in special mode, and the tracking that follows also counts it. I want to read the field through a trimming accessor, ViewUtils.getTrimmedText, at this point. Trimming later inside the activity's send method would not be enough: the emptiness check and the tracking here would still treat whitespace as real content. I still need to confirm that getTrimmedText exists and trims the way I expect.

In the same pass I am bringing the handler in line with the chat activity's renamed surface. The callback is cast to ActivityCallback instead of LetterInputCallBack. The blocking check reads recordState, and a blocked send calls showChatForbidden. The send itself goes through sendMessage, with the special flag picked from the secretMode field rather than isSpecialMode(). The 1048577 and 1 values stay as they are. Other callers of the old names probably need the same treatment, so I'll search for them.

Tests should check three things. Whitespace-only input triggers neither a send nor tracking. Padded text arrives trimmed, with the correct flag for secret and normal mode. A recordState of 1 leads to showChatForbidden and no send.